Several classes hold leftover clutter: temporary variables that just copy another value, and casts that are no longer needed. Examples are the support-mail body in the help screen, and copies and casts in the web service and main activity code. Remove this clutter so the code reads plainly. Behaviour must stay exactly the same.

In HelpModule's send-mail handler, the support text is built into body1. It is then copied into a final mailBody, which the handler later uses. The copy is there only to get a final variable. I can declare mailBody final where it is built and drop body1. The text itself stays the same, including the comment that the model line repeats the make, so the mail format does not change. The same pattern appears in callGetAppWebService: the name and version copies go away because the parameters can be final.

I also need to check that mailBody is never reassigned before it is used inside the inner code, since a final variable cannot be. The same cleanup covers the redundant casts on the typed iterator and map lookups in Constants and MainActivity. It also covers the one-use temporaries around makeAppRequest and decyptURL. A test should pin the exact mail body for a known IMEI, make, model and OS version.